When the data server sends a create for an object the table model already holds (same JEDI), the table goes wrong. The lookup map points at the new object, but the visible row still shows the old one. If the first download has finished, listeners are also told a row was inserted at the end even though the row count did not change. A later delete for that JEDI probably fails to remove the stale row. The repeated create should replace the object in its existing row, and listeners should get an update for that row. The model is also used from more than one thread, so its reads and writes need to stay consistent with each other.

Right now `objectCreated` adds the object to `objList` only when `objHash` does not already contain the JEDI. It then always puts the new object into `objHash`. The comment there says this on purpose: a repeated JEDI replaces the mapped object but keeps the old instance in the row list. The result is that `find` returns the new object while `getValueAt` and `getObjectClass` read the old one from `objList`. The two structures disagree. When `downloadComplete` is true, the method also fires an INSERT at `objList.size()-1` even though nothing was appended. A listener would then believe the last row is new. `objectDeleted` most likely works from the mapped object, and that object is not in the list, so the stale row would probably survive the delete. I still need to check that.

The fix is to keep the two structures in step. `objHash.put` already returns the previous mapping, so I can use that one call both to update the map and to find out whether this is a replacement. If there was no previous object, the row is `objList.size()` and the object is appended, so the INSERT event stays as it is today. If there was one, I find its row with `objList.indexOf(previous)`, replace that entry with `objList.set`, and fire UPDATE for that row instead. I prefer this to removing and re-appending the object. A remove-and-append would move the row to the end and need a DELETE plus an INSERT, which changes the order the user sees for no reason. The download-in-progress path is unchanged: no row event is fired, and the full table event at the end covers it.

For edge cases, `indexOf` relies on every object in `objHash` also being in `objList`. If that ever stops being true it returns -1 and `set` throws. Deletes and `clearOldDeletes` need to keep both structures in step, and those are worth a look. `indexOf` is a linear scan, but it runs only on repeated creates, so that cost is acceptable.

Creates and deletes arrive from the connection's broadcaster, while Swing reads `getRowCount` and `getValueAt`, probably on another thread. A half-applied replacement could therefore be seen mid-update. I am making `getRowCount`, `getValueAt`, `find`, `beginDownload`, `objectCreated`, `objectDeleted`, `clearOldDeletes` and `getObjectClass` synchronized so they share the model's monitor. Row events are fired while that lock is held. Listeners that call back into the model on the same thread re-enter without trouble, but I should keep that in mind if any listener hands work off to another thread and waits for it.

The test should build a raw create packet for a JEDI the table already shows, here "1:3" with a new string "C2". It should push the packet through the connection's broadcaster and check that `getRowCount` stays at 2 and that row 1 now reads "[C2, null, null]". The existing event-order assertions before it must still hold.